The parameter names and Javadoc on the catalog service interface describe the wrong things. For example, queryTree's first two arguments are really a filter and a sort parameter, not a scheme and parent id. regServerBatch's first argument is a server JSON payload, not a catalog id. The sort methods take a sort type, not a start index or direction. Anyone coding against the interface is misled about what to pass. I want the names and comments to match what each argument actually means, with no change in types, order or behaviour, in line with the sibling service interfaces.

Today ZyfxCatalogService declares queryTree(schemeId, parentId, type, localUnitId, filterUnit, hasData, searchText), and its Javadoc refers to type, filterUnit, hasData and searchText. The meaning at those positions is probably filterParam, sortParam, groupType, schemeId, isApplication, needDataNode and keyword. The same mismatch runs through other methods. saveCatalogNode's files are an image and a logo, not an icon and thumbnail. regObjectSets and unRegObjectSets take a node id, object ids and a group type, not (objectId, schemeId, int i). regServerBatch takes a server JSON and a group type. serviceFiltering takes a token, a url and a type, and its doc wrongly calls the last one an encrypt flag. sortCatalog and sortData take an id plus a sort type. I think the interface names drifted away from what the implementations and callers actually do.

I am only renaming and rewording. I am not reordering parameters to suit the old names. Types and positions stay identical, so every existing call site keeps compiling and behaving the same. Reordering would silently change what callers pass. One trap is that a name can move position: schemeId sits first today and fourth afterwards. I still need to check callers and implementations. Any that relied on the old names as documentation may already pass the wrong thing, or their own parameter names may need aligning. The Javadoc has to name the new parameters, or it will reference names that no longer exist.

The sibling interfaces get the same treatment, most of them using the filterParam vocabulary: ZyfxObjectService, ZyfxCatalogObjectService, ZyfxCatalogSchemeService, ZyfxOrganizationService, DataStatisticsService and SyncRsCatalogService. Behaviour should not change, so tests should pin down that existing queryTree, regObjectSets and sort calls return what they did before.